The command handler in Main builds the "plugins/SpecialHeads/msg.yml" and "plugins/SpecialHeads/config.yml" paths inline, which duplicates what the config helper classes already know. Main should load both files through those helpers. The files still need to be reloaded on every command, so edits keep applying without a restart.

In the command handler, Main creates a File from a hard-coded string for msg.yml, loads it into a YamlConfiguration and assigns it to this.msg. Further down, it does the same for config.yml into this.config before reading the "extras" list. The same path strings already live in MsgFile.File() and Config.File(). If either path ever moves, Main would quietly keep reading the old location. I'll call those two methods and pass the result straight to YamlConfiguration.loadConfiguration.

I am not using the cached static msgs in MsgFile. The comments say msg.yml and the extras list are reloaded per call so that edits apply without a restart, and a cached copy would break that. While I'm here, I'm collapsing the throwaway locals in ConfigManager, MsgFile, Config and ConfigFile.getRandomChance into direct returns, without changing what they return. A check should confirm that editing msg.yml or the extras list in config.yml while the server runs is still picked up on the next command. A missing extras key should still give an empty list.